The map marker content code relies on a helper class in app.ui.bridge whose name, l_2, gives no hint of its role. Readers cannot tell what the remembered callback does. The class should have a descriptive name so the marker layout logic is understandable and maintainable.

Inside MapMarkerContent, a value is remembered for the life of the slot. If rememberedValue equals the sentinel k_2.T, the code builds new l_2(mutableState, 4), stores it with updateRememberedValue, and then casts it to Function1. From the call site, l_2 looks like a callback that writes a measured or placed size into mutableState, probably with the 4 selecting a mode. The name l_2 says none of this. I am renaming the class to PlacedSizeTracker because that describes the role as best I can infer it here. The constructor arguments, the remember-once logic and the Function1 cast do not change.

The rename is not local. The class declaration in app.ui.bridge and every other file that imports or builds l_2 must be updated too, or the build breaks. I still need to check which other call sites pass different integer arguments. Since behavior stays the same, a test only needs to confirm that marker sizes still reach mutableState as they did before.